The use handler of SuperDiamonddamentionItem wraps its logic in a stray bare block and declares three coordinate locals, x, y and z, that nothing reads. This clutter makes a short method harder to follow. Tidy it up so it reads plainly. Keep the behaviour exactly the same: the failure return, the conditional portal spawn, the durability cost and the result value must all stay as they are.

The method computes pos as the clicked block offset by the clicked face. Inside an extra brace scope it first checks entity.func_175151_a and returns FAIL if that check fails. It then assigns x, y and z from pos and never uses them. Only if world.func_175623_d(pos) passes does it call SuperDiamonddamentionDimension.portal.portalSpawn. After the scope, the stack is damaged by 1 regardless. The bare block and the dead locals are leftovers with no purpose. I'll remove both and move the two checks and their comments up to method level. I won't rework the flow, for example by returning early when no portal spawns. That would change when the stack takes damage, and this is meant to be a behaviour-neutral cleanup. The GuardianEntity biome check is getting the same kind of simplification alongside this.

Nothing else needs to change. Removing the locals and the scope is purely syntactic, because nothing outside the block used them. A test should pin down three cases. If the edit check fails, the result is FAIL and the stack is untouched. If the edit check passes but the world check on pos fails, nothing spawns, yet the stack loses 1 durability. If both checks pass, portalSpawn is called with world and pos and the stack is damaged once.